When the database lookup in TbBranceCodeDefCtr fails, conn keeps whatever connection it held before. The later error handling can then roll back a stale connection left over from an earlier call. A failed connect should leave no connection behind, so cleanup only acts on a connection this call actually obtained.

Right now connectToDB assigns conn from DBService.getDBService().getConnection(dbUser). When that call throws, the catch wraps the exception in an SQLException that carries only the message, and conn is left as it was. The comment already admits that conn keeps its previous value. Further down, the error path checks conn != null before rolling back and assumes null means no connection was obtained. That assumption holds only until the first successful connect. On later calls a failed lookup leaves the old connection in place, and the rollback runs against it, which is the wrong target and may even be a closed connection.

The simplest fix is to set conn to null inside the catch, before rethrowing. After that, the existing null check means exactly "this call's connect failed", and I will reword both comments to say so. Reworking the rollback logic is not needed for this. I still need to check whether other methods read conn after a failed connect or close it elsewhere. A test should make the second connect throw after a successful first one, then confirm that conn is null and that no rollback reaches the old connection.